Across the notification utilities and several related classes, database criteria and joins are built with bare integers: 0 for "equals", 1 for a left join, 2 for an inner join. Readers have to know the query library's numbering to see what a criterion or join does, and some spots only make sense because a nearby comment explains the number. I want these calls to spell out the comparison and join type by name so the intent is obvious and mistakes are easier to catch. Query behaviour and results must not change.

Right now every lookup in AdminNotificationUtil passes a literal comparator to the Criteria constructor. That covers getMailScheduleTime, updateCalendar, the Task_Input lookup, createAlerts, updateAlertsForRead, the in-memory getRow lookups, and the IS_ALERT_ENABLED and NOTIFICATION_ID filters. Nearly all of them use 0, meaning equality. The three joins, AgentMSIDetails to FapTestConnectionStatus, AgentMSIDetails to FapAgentProperties, and FapMailNotification to FapAlertNotification, are built with a trailing 1, meaning a left join. The code runs fine. The problem is that the meaning lives only in the reader's memory of the library's numbering.

That matters because the left-join choice is load-bearing. The comments in getServerCommunicationDetails and the agent-properties method promise that a server with no status or property row is still listed with its own columns. That only holds if the join is outer. If someone misremembers and writes 2, servers silently vanish from the results. Naming the join type makes that promise visible where it is enforced. The same goes for equality: a 0 next to a 1 or a 5 is easy to misread.

The fix that fits the code is to use the library's own named values: QueryConstants.EQUAL for the comparator and Join.LEFT_JOIN or Join.INNER_JOIN for join types. Each file needs the QueryConstants import. I am not wrapping these in local helper methods or my own constant class. That would add indirection without clarity, and the library names are what anyone reading other code in this project already knows. Before relying on it, I still need to confirm that EQUAL is 0, LEFT_JOIN is 1 and INNER_JOIN is 2 in the library version we build against. The existing comments, "Comparator 5 is greater-than" and "Comparator 1 is not-equal", suggest the numbering matches, but the swap is only behaviour-neutral if those values line up exactly.

I am keeping the scope to equality comparators and join types. The greater-than filter on FapAlertNotification COUNT keeps its literal 5 and its explanatory comment for now. It could get the same treatment later, but the equality and join cases are the bulk. The same pattern appears elsewhere and should change together. AdminNotification builds several equality criteria on FapMailNotification, Calendar and FapMailSettings. EmberTable and RAFileScanTable use left joins and equality lookups. ServerBasedReportUtil uses an inner join between FapReportsMapping and FAPEmberTableDetails. Each of those files also needs the import.

I have to be careful not to touch the surrounding structure. In the two server-detail methods, the criteria is attached to the join through setCriteria, not to the query. That placement is what keeps unmatched servers in the result. Moving it would turn the outer join into an effective inner join. Likewise, createAlerts still deletes existing rows for the notification id before inserting, and the alert query still combines all filters before its single setCriteria call.

For tests, the point is that nothing observable changes. I would check that getMailScheduleTime returns null for an unknown schedule id and the stored time for a known one. getServerCommunicationDetails should still list a server that has no FapTestConnectionStatus row for the connection, with only its own columns. The alert listing should still exclude COUNT 0 rows and disabled notifications and sort newest first. updateAlertsForRead should still return FALSE when no alert exists. Comparing the generated SQL before and after for one join query would also directly confirm the join type is unchanged.